The GameActivity field holding the BattleEffects instance is named gameSession and documented as "The game session". It only manages particle effects (hero trail, rain, boss), so the name and the comments misdescribe it. The field and all callers should say what it is.

Right now GameActivity has a BattleEffects field called gameSession. Its doc comment calls it the game session. The field is nulled in two reset paths alongside gameController, pauseMenu and the others. Everything that uses it calls effect methods: SceneLoader builds it and creates the hero and rain bodies, HeroListener and GameSceneCallback toggle the hero body, BonusStateHandler toggles the rain body, GameSceneCallback creates and toggles the boss body, and HudScoreListener spawns particles. Nothing session-like happens through it. I am renaming the field to effects and calling it the game's particle effects, rather than renaming the class, because BattleEffects already describes it accurately.

Because it is a package-visible field, every access in those listeners and in SceneLoader has to change in the same step, or the build breaks. I also want to reword the comments that talk about "the session" so they name the specific effect they touch. There is no change in behaviour, so a successful compile plus a quick run through a round, a RAIN bonus and a reset is enough to check it.